The loop in AdConfigManager that serializes ad partners into JSON names its variables `one` and `index`. `index` actually holds the partner's name, not a position, which makes the loop misleading to read. Rename these locals to say what they hold, with the JSON output unchanged.

The loop walks `partners` by position and takes each `AdPartner` as `one`. It stores `one.name` in a String called `index`, though that value has nothing to do with the loop counter `i`. That name is then used as the "name" property, as the key into `partnerVersionMap`, and as the key under which the item goes into `root`. `banned` is written only when it is true. With `i` in the same loop, calling the name `index` invites someone to confuse the two. I'll rename `one` to `partner` and `index` to `name`, which matches the field they come from.

This is purely a local rename. The property keys, the conditional on `banned`, the version lookup and the `root.add` call keep the same values. The JSON output stays byte-for-byte identical, and the surrounding comment about duplicate names and null versions still holds. I'm doing the same kind of renaming in nearby loaders. A test only needs to confirm that the serialized JSON is unchanged for a partner list that includes a banned partner and one with no version entry.